In the event hub's side menu, a hidden row (for example the weather entry) can be reused by the list for a different entry. That entry then stays invisible and collapsed to almost no height. A recycled row should show normally for whatever entry it now holds.

In getGroupView, when an entry is meant to be hidden, the adapter gives the row view layout params with a height of 1 and sets it to View.GONE. The list recycles views, though, so the same convertView can come back for a visible entry. Nothing resets it on that path, so the entry it now holds inherits the 1-pixel, GONE state and vanishes from the menu.

The fix goes on the non-hidden path. If the incoming convertView is GONE, I give it fresh params of MATCH_PARENT by WRAP_CONTENT and set it back to VISIBLE. I could reset every view on every call, but checking for GONE touches only rows that were actually hidden and leaves normal rows alone. A test should find the weather group index, get its view and confirm it is GONE, then pass that same view as convertView for the next group and assert it comes back VISIBLE.